Every activity that looks up its views through the ViewFinder helper has to cast each result by hand: TextView, SelectItemView, NormalItemView, InputItemView, CommonTitleBar and so on. In the upgrade-application screen, `initApplyView` is a wall of these casts, and the promotion, test, resignation and rewards/punishments screens look the same. The casts repeat the field's declared type, add noise and have to be kept in step by hand. The lookups should give back the type the caller asks for, so the screens can assign results directly without casts and behave exactly as they do now.

Right now `initApplyView` in ApplyUpgradeActivity calls `ViewFinder.find(this, id)` for every field and casts the result to the field's type. `enterTimeView` and `jobView` are cast to TextView. The education, birthday, inspect-period, job-level, upgrade-level, change-post, upgrade-date, salary-level and upgrade-post items are cast to SelectItemView. The salary, satisfaction and score items are cast to NormalItemView. The work-experience and incentive inputs are cast to InputItemView, and the title bar to CommonTitleBar. Each cast only restates the declared type of the field being assigned. The helper itself probably returns plain View, which is why the casts are needed.

The cause is the helper's signature, not this activity. The same pattern runs through the other apply screens, and they reach the helper through several entry points: `find`, `findById`, `findView`, and `findIn` for lookups inside an inflated dialog view. So I plan to make those ViewFinder methods generic over the returned view type, bounded by View, so that the assignment target drives inference. Once that is in place, the cleanup in each activity is mechanical: drop the cast and keep the call as it is.

I could have each activity call `findViewById` directly, since that is already generic on recent SDKs. But that would leave the helper in place with an awkward signature. It would also split the codebase between two lookup styles, and for `findIn` on a detached dialog view it gains nothing. A local private helper per activity would be worse still. Fixing the shared helper once removes the casts everywhere with no change in behaviour.

The runtime behaviour has to stay identical. A generic return still performs a checked cast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line, just without the explicit cast text. The ids, the order of lookups and the listener wiring in `initApplyView` do not change. Every `setOnClickListener(this)` call and `titleBar.setOnBackClickListener(this)` stay where they are. Some places need a look. A result passed straight into an overloaded method, or chained with no assignment, infers the bound type View or becomes ambiguous, and may need an explicit type witness. Any caller that relies on the old return type being View also needs checking. Local declarations, such as the title bar in the test screen, infer cleanly.

Beyond this file, the promotion, test, resignation and rewards/punishments activities get the same treatment. That includes the dialog's RecyclerView lookup through `findIn`. Other screens that use ViewFinder probably carry the same casts. I should sweep for any remaining `(SomeView) ViewFinder.` patterns so the codebase ends up consistent, although leftover casts would still compile as redundant.

For tests, the key guarantee is that a lookup returns the concrete widget unchanged and that assigning it to a typed field or local works without a cast. A small instrumentation or Robolectric test can inflate a layout with a known custom item view and check that the helper returns that instance under each entry point. A second case can confirm that a type mismatch still throws ClassCastException and does not silently pass. Beyond that, compiling all the apply activities cleanly is the main check. A quick manual pass over the upgrade screen should confirm that the click handlers on the select items and the back button still fire.